The shared field that records the current screen orientation is spelled `mScreenOriention`, missing a "t". Every full-screen playback and recording activity reads it: message records, cloud event playback, the SD record screens and others. The typo makes the field hard to find by search, invites new code to misspell it, and reads as a mistake in comments that mention it. The field should be spelled correctly everywhere it is declared, used or mentioned. Orientation handling must behave exactly as before: layout, control visibility, system bar hiding and Back handling.

The orientation value is probably declared once in `BaseActivity` as `mScreenOriention`. Subclasses compare it against `Configuration.ORIENTATION_LANDSCAPE` or `ORIENTATION_PORTRAIT` to decide many things. In `MessageRecordActivity` it drives system bar hiding in `onWindowFocusChanged`, the tap toggle of the control bar, `onBackPressed` (landscape returns to portrait first), `updateContainerLayout`, `updateControlsVisibility` and the 16:9 letterbox sizing. `CloudEventPlaybackActivity`, `SDRecordActivity` and `SDRecordM301Activity` branch on it in the same way. The only problem is the misspelling, which every subclass repeats because the name comes from the base class.

I want a plain rename to `mScreenOrientation`, with no behaviour change. I considered adding a correctly named getter or alias and leaving the old field in place. That would leave two names for one piece of state, and a later write to one name could miss readers of the other. A clean rename is cheap, because the compiler flags every missed reference once the base declaration changes.

The rename has to reach every reader. That means the declaration in the base class, wherever that turns out to be, and every subclass that references it. Comments also count, such as the one in `CloudEventPlaybackActivity`'s setup code that names the field. I will search the whole project for the old spelling afterwards, including any non-Java files. I should also check whether anything reaches the field by name through reflection or a string, since the compiler would not catch that. I doubt it exists, but it needs a look.

While editing, I notice some of these checks are inconsistent. A few compare against the literal `2` instead of `Configuration.ORIENTATION_LANDSCAPE`. `updateContainerLayout` compares against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` rather than a `Configuration` constant. The tap handler calls `toggleControlBar` in landscape and `toggleControlBarLandscape` otherwise, which looks backwards. None of this is part of a spelling fix. Changing it here would turn a mechanical rename into a behaviour change, so I will raise these separately for their own review.

For verification, the build must compile with no remaining references to the old name. Any test should check that orientation-dependent behaviour is unchanged in both orientations. That covers landscape Back returning to portrait, the title bar hidden with the land back button shown in landscape, and the 16:9 letterbox sizes.